The download-list node classes are written against unclear short names (`a_2`, `b`, `a()`, `c(false)`) instead of the node-adapter library's readable API. That makes the code hard to read and maintain. Course section nodes should work with the library's ordinary node types and names, behaving as before: collapsed by default and exposing their children.

Today CourseSectionNode extends `a_2`, takes a `List<b>`, calls `c(false)` in its init block, and overrides `a()` to return the caller's list. That list is stored by reference, so later changes to it show through. I want it to extend BaseExpandNode instead. Collapsing then reads as `isExpanded = false`, and the override becomes the `childNode` property. Because `childNode` is typed `MutableList<BaseNode>?`, the constructor has to take `MutableList<BaseNode>` rather than a read-only list. The node should still hold the caller's list itself and never copy it, and the doc comment should now name `childNode`.

The callers move with this. VideoDownloadActivity passes `ArrayList<BaseNode>(it.value)`. DownloadItem switches to the same base class and keeps returning null children. VideoDownloadAdapter walks `data` and reads `childNode`. A test should check that a new section starts collapsed, and that `childNode` returns the very list passed in, so a later mutation is visible. It should also check that DownloadItem's `childNode` is null.